The step-numbered comments in the number validation handlers are misleading. In the range handler they run 2, 3, 6, 5, 6: the list is out of order, a number is used twice, and no step 1 or 4 exists. Readers trying to follow the flow of executeHandler get confused. I want the comments to describe each block without a numbering that can drift, and the sibling IsNumber handler should stay consistent with it.

In IsNumberWithinRange.executeHandler, the section comments carry "Step N:" prefixes. They go Step 2 (initialize variables), Step 3 (initialize the logger), Step 6 (set status and errors), then Step 5 (set error on handler output) and another Step 6 (return the output) in the catch path. The numbers no longer match the code. The normal path and the exception path each have their own closing steps, so one sequence cannot fit both. Renumbering would only break again the next time a block is added or moved. Dropping the "Step N:" prefix and keeping each description fixes this for good. The sibling IsNumber handler has the same numbering and gets the same cleanup. Its catch comment also points to "line 81", which has to become a description ("before it was set") because line numbers shift.

Only comments change. Nothing changes in the isHandlerPassed logic, the status values set on output, setHandlerOutputError or setHandlerOutputHeader with INST-07045, or the LOG-EXIT-METHOD logging. No new test is needed. The existing handler tests should still pass unchanged: status 0 on success, and status 3 with the INST-07045 error when an exception occurs.